The live block entity's renderer registration uses a raw cast to `EntityType`. This throws away the type information linking the entity type to its renderer and raises unchecked warnings. Registration should be properly typed so the compiler checks that the renderer matches the entity, with no change in behaviour.

Right now `registerEntityRenderers` casts `SteveminerfriendModEntities.LIVE_BLOCK.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` along with `LiveBlockRenderer::new`. That raw type turns off generic checking for the call. If `LiveBlockRenderer` were ever built for the wrong entity class, the compiler would stay silent, and the call only causes unchecked warnings. The fix is to drop the cast and pass the holder's value directly. Once the cast is gone, the `EntityType` import is no longer used, so I remove it too.

I am assuming `LIVE_BLOCK` is declared with a concrete generic type, something like `EntityType<LiveBlockEntity>`, and that `LiveBlockRenderer` is generic over that same class. I still need to check both declarations. If either is mismatched, the code will not compile without the cast, and that would be the real thing to fix. Runtime behaviour stays the same, so a clean build with no unchecked warnings here is the main thing to confirm.